The static picture array on the grid screen has an unclear name, and the pager adapter uses odd names instead of the standard ViewPager adapter API. Name the array and adapter methods clearly so every screen that shows the app's pictures reads from one plainly named list.

Today the drawer adapter reads `GridViewImageActivity.images` in two places. In `onBindViewHolder` it takes the array and treats index `imageIds.length` as the add-photo cell. In `getItemCount` it returns the array length plus one. The pager adapter reads the same array, and it extends an unclearly named base class with methods `f` and `c`. I am renaming the static field to `imageIds` on the grid activity, since that says what it holds: drawable resource ids. The new grid and pager screens refer to it by that name. Every reader has to follow, so the drawer adapter's doc comment, its bind code and its item count all switch to `imageIds`.

The behaviour must not move. There is still exactly one extra trailing cell, and an empty array still shows only the add-photo cell. I am not changing the local variable name or the bounds check.

Tests should pin down a few things. The grid shows one cell per entry of `imageIds`. The pager count equals its length. Tapping a cell opens the pager on that picture.